The registration screen's code is hard to follow because many local names say nothing or say the wrong thing. Examples are s1, spannableStringnDate1, jsonObject12, paramResponse and instance1, and reviewEmail1 actually holds the saved full name, not an email. A few helpers also build a temporary value only to return it. The background task class in StaffProduct is named like a method. Please tidy these names so the code reads clearly and follows Java conventions. Nothing users see or the server receives should change: request fields, messages and screen behaviour must stay exactly as they are.

The activity works, but its locals read like placeholders. The privacy-policy text is built from s1 into spannableStringnDate1. A date-sounding name on a clickable span is confusing. The prefill block loads the "reviewName" preference into a variable called reviewEmail1 and then splits it on a space into first and last name. Anyone reading that would think an email is being split. In doRegister the request body is jsonObject12 and the Retrofit callback parameter is paramResponse. The date picker keeps the 18-years-ago cutoff in instance1. None of these names tells the reader what the value is for, so I rename each after its role. The span string becomes agreePrivacyPolicyStr and clickablePrivacyPolicyStr, the name becomes fullName, the body becomes registrationParams, the callback parameter becomes response, and the cutoff becomes latestBirthDate.

The validation failure path is messier. It declares both s and errors. errors holds one entry per loop pass, so I name it error. s is only ever assigned allErrorMsg right before use, in two branches. It adds nothing, so I use allErrorMsg directly in the display-message concatenation. I have to check that s is not read anywhere else, and that allErrorMsg is not changed between the old assignment and its use. In both branches the value is read at once, so the message text comes out character for character the same. That includes the separator logic around bothPasswordMatchErrorMsg and the privacyPolicyErrorMsg branch, which I leave alone.

getOnlyDigits and getTodayDateTime each store a result in number or formattedDate and return it on the next line. Returning the expression directly is plain simplification. The System.out.println in getTodayDateTime stays. The format pattern "yyyy-MM-dd HH:mm:ss" also stays, because the "dt" field depends on it.

The one change outside this file that this file depends on is the nested class StaffProduct.pickAsync. A lowercase type name breaks convention and looks like a method call at the call site. I rename it to PickAsync. That makes me update the LOGIN_TYPE == 7 branch here, which creates and runs the task. That branch still sets no intent, so the activity still does not finish there. I should also search the project for any other reference to the old name, since a missed one would fail the build. Other screens, such as MillRegister and BookLogin, get the same kind of tidy-up, for example dropping redundant findViewById casts and fixing the regisetrBtn typo. They are independent of this file.

I considered going further, for example lifting the JSON building into a helper, or rewriting the error-joining loop with String.join. I decided against it. This pass should be a pure rename with no behaviour change. Restructuring the loop or the request building would be harder to review as behaviour-neutral, and it would mix cleanup with logic changes. The JSON property keys, the span start index of 11, the UnderlineSpan flags and the try/catch layout around the name split all stay exactly as they are.

Checking this comes down to proving nothing changed. The registration request should carry the same keys with the same values for a given form state, including the omission of birthDate when it is empty and an empty gender for "Leave it blank". The validation alert should produce the same strings for combinations of missing fields, password mismatch and an unticked privacy policy. The type 7 login path should still compile and run the background task. A successful build together with a quick compare of a captured request body and the alert texts should be enough to confirm it.